The RTC multi-channel player no longer fits the rest of the app. Its canvas layout helpers set `ConstraintLayout.LayoutParams` through single-letter fields whose meaning is unclear. It still reads the user id from the old login cache, checks picture-in-picture through the old PiP window manager, and writes routine diagnostics at the general log level. Other stream and live-room classes are moving to the current user, PiP and logging APIs. This class should do the same, keep the same on-screen layout and join behaviour, and be readable and buildable alongside them.

Today `RtcMultiChannelPlayer` lays out its video canvases in three places: `layoutSecondaryCanvas`, `layoutWideCanvas` and `applyHostLayout`. Each writes fields such as `params.V`, `params.G`, `params.I`, `params.i`, `params.l`, `params.v` and `params.t`. Nobody reading this can tell which constraint is being set. The sibling `LivePlayerBizLayer` is switching its own `lp.i` and `hostLp.l` writes to `topToTop` and `bottomToBottom`, so I want this class on the named `ConstraintLayout.LayoutParams` fields as well. The mapping has to match exactly what the other classes use and what the values imply. `V`/`W` are the 0.5 percent width and height, so they become `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. `H` becomes `verticalBias`, `G` becomes `horizontalBias`, and `I` (the "W,9:16"-style string) becomes `dimensionRatio`. `i`, `l`, `v` and `t` become `topToTop`, `bottomToBottom`, `endToEnd` and `startToStart`.

The values themselves must not move. A secondary canvas still gets 0.5 for both percentages. Its vertical bias is 0 when dual and 1 otherwise, horizontal bias is 1, the ratio is "W,9:16", and it is pinned top, bottom and end to parent. The wide canvas keeps "W,1:2" with horizontal bias 1. In `applyHostLayout`, secondary mode unsets `endToEnd`, uses "W,1:2" and bias 0. The normal mode pins end to parent with "1:1" and bias 0.5. Getting one letter wrong, for example putting `startToStart` where `endToEnd` belongs, would quietly flip the PK layout. So I am reading every assignment against the value it carries, not only the name.

The user id in `JoinParams` moves from `LoginCache.getUid()` to `UserManager.getUid()`. The biz layers are making the same swap, and the player must join with the same uid the publisher side uses. If the two sources disagreed, the secondary join would not line up with the host join. I am assuming `UserManager.getUid()` returns the same type and value that `LoginCache` did. That still needs a look before I rely on it.

In `startRtcPlayer2` the PiP guard currently asks `PipWindowManager.getInstance().isPipActive()`. That manager is going away in favour of the one under `app.pip.util`. This file already imports a different `PipManager` for the `isShowing()` check. Importing the new class would clash on the simple name, so I will call it fully qualified as `app.pip.util.PipManager.getInstance().isPipActive()` and drop the `pipwindow` import. Renaming the existing import instead would touch the other PiP check for no reason. The guard's logic stays the same: if either PiP is up, we log and return.

The early-return messages in `startMultiChannelLive`, `startRtcPlayer2` and `stopRtcPlayer2` go through `Logger2.log`. They are tracing chatter for ignored calls ("already in live room", "container is null", "preStartingChannelId is %s"), so they belong at `Logger2.debug`. The format strings and arguments stay unchanged.

Other files need the same treatment. `LivePlayerBizLayer` and the other layers using `LoginCache` or the letter fields move together, and anything still referencing `PipWindowManager` needs checking. For tests, the static `layoutSecondaryCanvas` and `layoutWideCanvas` are easy to pin down. Construct a `ConstraintLayout.LayoutParams`, call `layoutSecondaryCanvas` with dual true and false and `layoutWideCanvas` once, and assert the named fields: biases, ratio string, percentages, and parent ids on top, bottom and end. `applyHostLayout` should be checked in both modes, including that `endToEnd` is `UNSET` in secondary mode. A join test should assert that `JoinParams` carries `UserManager.getUid()` with autoPublish false and enableVideo false.